SwitchRoleProto declares its endpoint name, its request packing and its getRoleEntity accessor as native methods with no Java body. Switching roles therefore depends on a native implementation being present. I want these behaviours written in plain Java, matching the other GLApiProto request classes, so the switch-role request builds and behaves predictably.

Right now api(), packParams(JsonObject) and getRoleEntity() in SwitchRoleProto are native. Nothing in Java says which endpoint is hit or which fields go into the request body, and if no native implementation is registered the call fails at runtime. The sibling protos, such as RoleBindByLogTokenProto, GetRoleListProto and GetRoleAuthInfoProto, are getting the same treatment. I'll follow their shape so this class doesn't diverge.

api() returns its name through Util.d, as the others do. packParams first goes through PatchProxy.proxy with changeQuickRedirect and its own id, 94866, so the existing hot-fix hook still works. It then calls super.packParams and adds the role's app key, role id and server from mRoleEntity. mRoleEntity is probably set by the constructor, but it could be null, so I guard it; in that case only the base parameters go out. getRoleEntity simply returns mRoleEntity. There's no unpackResults override here, so the response handling stays with the base class. A test should check three things: that a null entity leaves only the base parameters, that a populated entity adds exactly those three values, and that getRoleEntity returns the same instance that was passed in.